The screen-content lambda still sends its two task cases to the old TaskScreens holder and passes every callback as an untyped function. Kind 0 should render the shared animated progress ring and kind 1 the shared task list from the common UI package, with callbacks of concrete types, so these screens use one implementation and a wrong callback is easier to spot.

Today ScreenContentLambda switches on kind. For 0 it calls TaskScreens.taskSection with a Modifier, a list, two Function0<*> values, a String and a Function1<*, *>. For 1 it calls TaskScreens.taskListSection with a String, a list and four Function1<*, *> values. Both calls end with the composer and X.d_2.Z(changedFlags or 1). The composables I want live in app.ui.common: animatedProgressRing for kind 0 and taskListSection for kind 1. Their parameters take real lambda types, so the wildcard casts no longer fit.

I keep the slot order and the changed-flags expression exactly as they are, and change only the call targets and the cast types. For kind 0, slot5 becomes () -> Unit and slot3 becomes () -> Boolean, since it is a predicate and not an action, and slot6 becomes (Any?) -> Unit. For kind 1, slot6, slot0, slot5 and slot3 all become (Any?) -> Unit. These casts are unchecked because of erasure. If a slot holds the wrong function type, nothing fails at the cast, only at the first invoke, so I should check that whoever fills the slots still supplies a Boolean-returning function in slot3 for kind 0. Any other callers of TaskScreens probably need the same check before it can go away. A test should build the lambda for each kind and confirm that the right composable renders with the arguments in the same positions. It should also confirm that the kind-0 predicate result is honoured.